The renderers and event handlers repeat the same design-level string literals in many places. These are the user property names ("__Width", "__Height", "__Parameters", "__Justification", "__Description", "__Structure" and others), the "Blank" component name, the "Slot" prefix for component grid names, the justification values "X" and "XY", and a bare 0 passed as a property type. A typo in any one copy silently breaks matching between report designs and the code that reads them. I want each of these names defined in one place and referenced from there, with no change in behaviour, so renaming or auditing them becomes safe.

Right now ComponentRenderer reads design metadata by raw string. prepareReportItem pulls "__Width" and "__Height" from reportItemHandle when no width or height has been set. initialiseParameters and itemHasParameters both read "__Parameters". The justification scaling reads "__Justification" and compares it, case-insensitively, against "X" and "XY". "Blank" is tested in three places, and getSlotName starts every name with "Slot". The same literals turn up in ComponentListReportRenderer, ReportRenderer, SectionRenderer and the two binding event handlers. The event handlers find component grids with name.startsWith("Slot"), so their prefix has to stay in step with the one getSlotName writes. Nothing enforces that today.

The property-type argument is its own case. Both ComponentRenderer and ReportRenderer call MetaDataDictionary.getInstance().getPropertyType(0) when they define a user property. I read the 0 as the string type, and BIRT names that code IPropertyType.STRING_TYPE. Using that constant says what was meant and stops the code relying on a magic number. I still need to confirm that STRING_TYPE really is 0 in the BIRT version we build against, so the defined type does not change.

For the names that belong to us, I am adding a shared DesignConstants class in the util package. The names will be BLANK_COMPONENT, SLOT_PREFIX, PROPERTY_WIDTH, PROPERTY_HEIGHT, PROPERTY_PARAMETERS, PROPERTY_JUSTIFNKEY, PROPERTY_JUSTIFNX, PROPERTY_JUSTIFNXY, PROPERTY_DESCRIPTION, PROPERTY_DESCNKEY, PROPERTY_THUMBNAIL and PROPERTY_STRUCTURE. I considered private constants in each class, but that leaves the cross-file coupling unchecked, and this coupling is the real risk. The "_Default" master page name is different, because it already belongs to the Section model. SectionRenderer should compare against Section.DEFAULT_MPAGE so both use one definition, and it should not get a copy in the new class. I will leave the "_", "_B" and "_P" suffixes and the "Parms"/"AfterParms" bookmark suffixes as local literals. Each is used inside a single method, so pulling them out adds indirection and prevents no mismatch.

Edge cases come down to keeping values and semantics exact. The constants must hold exactly the old strings, including the double-underscore prefixes, because existing .rptdesign files use those names. The justification checks must keep equalsIgnoreCase, and the XY branch for height scaling must stay nested inside the X-or-XY check. The Blank checks differ in shape. Some call DesignConstants.BLANK_COMPONENT.equals(elementName), which is null-tolerant. SectionRenderer calls cb.getElementName().equals(...), which it already did, so its null behaviour does not change. The order in getSlotName, with Blank tested before parameters, must stay as it is.

Other places still need a look. The "__Parameters" wording in the comments is fine to keep, since it names the design property. I should also search the remaining sources for any other "Slot", "Blank" or "__" literals. Some files beyond those named here probably need the same treatment, and skipping one would bring back the divergence this work is meant to remove.

A test should pin the constant values to the exact strings, so nobody renames one by accident. It should check that getSlotName still returns forms like "Slot_2_1_3_P" and "_B" for a Blank component. It should check that a name produced by getSlotName satisfies startsWith(SLOT_PREFIX), as the event handlers require. It should confirm that a user property defined through addUserPropertyDefn still ends up with the string type. Finally, it should check that a "__Justification" of "xy", in lower case, still scales both width and height.